The Java click listeners for the Mina Banking reload screen and its auto-setting fragment cannot use the shared date formatter that the two Kotlin classes define. The build breaks until Java can read that formatter directly as a static field of the right type.

Right now `DATE_FORMATTER` in the companion objects of `MinaBankingReloadActivity` and `MinaBankingReloadAutoSettingFragment` is a plain `val`. From Java it is reachable only through a getter on `Companion`. The Java listeners, such as `ReloadClickListener`, `AutoSettingClickListener` and `IntervalDayItemClickListener`, read it as a static field. Some of them also use names and types that do not match: `FORMATTER`, `DateFormatter`, and the unclear `el.b_2`.

I could rewrite every Java site to call `Companion.getDATE_FORMATTER()`. Exposing the property as a real static field is cleaner, because the Java reads stay as they are and no getter is added. `const` is not an option because a `DateTimeFormatter` is not a compile-time constant. I want to annotate both companions the same way so the two classes stay consistent. The Java side then has to change its references to `DATE_FORMATTER` with type `org.threeten.bp.format.DateTimeFormatter`, and the `app.format.DateFormatter` import should be replaced. Other Java callers probably need the same check.

A test should confirm that the Java-visible field is the same instance the Kotlin code uses, and that it still formats with the pattern "yyyy/M/d".